The auto-off date setting screen no longer compiles against its view model. The view model now exposes the auto-closing enabled state, the re-shelve editable and checked state, and the bid auto-extension editable and checked state as functions, not properties. The screen should read these values through the new API and show the same switches and date group as before.

In AucAutoOffDateSettingScreen, the composable reads viewModel.isAutoClosingEnabled, isAutoRepublishEditable, isAutoRepublishChecked, isBidAutoExtensionEditable and isBidAutoExtendedChecked as properties. It passes them to AutoClosingInstantSettingGroup and to the two SwitchOption calls. These members are now functions, so each read has to become a call. The smallest fix is to call them at the same places. I could cache the values in locals, but that gives nothing here, because each one is read once. The event handlers such as viewModel::onAutoRePublishCheckedChange are already method references and stay as they are. autoClosingInstantValidRange and autoClosingInstant are still read as properties.

The comments say that editable and checked come from separate members, so a locked switch still shows its current value. That split has to hold: enabled must call the editable function and checked must call the checked function, with no mix-up. One thing still needs a look. If the functions read Compose state, calling them inside composition should still trigger recomposition. That is probably fine, but I should check how the view model backs them. A UI test should pin that a disabled switch still shows checked when the model reports checked, and that the date group's enabled flag follows isAutoClosingEnabled().